Merging PDFs should move each source document into the recycle bin: its saved record and every photo in it get flagged, and the report for the merged file opens. Right now the merge task calls a JSON helper and flag properties that do not fit the current data classes and Gson, so this step does not work. It needs to match the rest of the recycle-bin code, so that restoring from the bin can undo a merge.

For each source PDF, the merge task reads the JSON saved under pdfName from KeyValueStore's common instance and parses it with Gson().yynvvnn(EntityPdfInfo::class.java, pdfInfoStr), a helper whose meaning is unclear. It adds the photos to pictures, sets photoRecycleBin on each one and saveRecycleBin on the record, then writes the record back. The Kotlin names for these boolean flags are probably isPhotoRecycleBin and isSaveRecycleBin, as they would be for Java boolean getters, so the current assignments do not resolve. The fix is plain Gson().fromJson(pdfInfoStr, EntityPdfInfo::class.java); note that the arguments come in the opposite order. The report launch also calls startActivityWithExtras without a qualifier. PdfCreateJob is moving to BasicActivity.startActivityWithExtras(activity, ...), so I use that form too.

The record is flagged even when it has no photo list, and the safe calls still cover a null parse. RestoreRecycleBinListener and RecycleBinClickListener need the same renames, because restore clears exactly the flags that merge sets. A test should check that after a merge every source record is saved with isSaveRecycleBin true and each photo with isPhotoRecycleBin true. It should also check that pictures collects those photos, and that a restore sets all the flags back to false.